The fields that drive the health bar of the monster last hit are named as if they belonged to the combo counter: comboActive, comboKind, comboHits, comboMax and comboFrame. Next to the real combo fields, comboScore and comboTimer, this misleads anyone reading hit handling, resetCombo or paintTargetBar. It has already led to wording like "hits over comboMax" for what is really a health ratio. They should be renamed to say what they hold: whether the bar is shown, the target's type, its health, its maximum health and a blink timer. Behaviour stays exactly the same.

In hitMonster, every hit on monster i sets comboActive, stores the monster's type from GameState.saves.getType(1, i) in comboKind, copies row[1] and row[2] (current and maximum health) into comboHits and comboMax, and zeroes comboFrame. When the monster dies with a type of 7 or above, comboFrame jumps to 81 so the boss bar blinks out. paintTargetBar uses these values to draw a red bar scaled by health over maximum health. None of this relates to comboScore or comboTimer. The only links are that hitMonster updates both groups together and resetCombo clears both groups. The names are the whole problem.

I am renaming the fields to targetBarShown, targetType, targetHealth, targetHealthMax and targetBarTimer. Their types and every assignment stay as they are. I considered moving the bar state into its own holder class, but the fields are static on GameMain and read directly by tests, so a plain rename keeps the change mechanical. I am keeping resetCombo's name, because it also saves comboScore into IDX_COMBO_MAX, which really is combo logic. The class comment and the hitMonster comment should say "target health bar" instead of "boss bar" or "combo". The clip comment in paintTargetBar should still note that targetHealthMax must not be 0 while the bar is shown.

Every other reference has to follow: the GameMain declarations, the scene-change reset, resetCombo, every case in paintTargetBar, and probably other readers I still need to check. The tests reference these fields by name and must be updated. WorldBossDeathTest waits for the type-7 bar and checks that targetHealth matches sceneStats[1][1] and is below targetHealthMax. WorldPlayTest records targetType while the bar is shown. With only renames, those tests should still pass as before.